Across the data-binding base classes, the click listener sits in a public mutable field. Any caller can overwrite it directly and bypass setListener, so the binding can hold a listener its views were never rebound to. Callers should still be able to read the listener but no longer write it directly.

ImageTextBinding7, like its sibling binding bases, exposes `public EClickListener listener` next to an abstract `setListener`. The concrete subclass implements the setter and probably stores the value and schedules a rebind. Because the field is public, outside code can assign it and skip that path, which leaves the stored value and the bound views out of step. I'll make the field `protected` and rename it `mListener` in every binding base, so subclasses still write it inside their `setListener`. Then I'll add a `@Nullable getListener()` so readers have a replacement. The base never guards against null here, so the getter's annotation should say that. Making the field `final` won't work, because subclasses have to set it.

The rename breaks every place that reads or writes `listener` directly. The concrete setListener implementations need to assign `mListener`, and callers that read the field need to switch to `getListener()`. I still need to look through those in the project. ContentLayoutBinding has no variables and no abstract setter, so its getter will just return whatever a subclass stored, which is probably null. A test should show that `getListener()` returns what was passed to `setListener`, including null.